The broadcast receiver's onReceive is cluttered with noise that gets in the way of reading it: a redundant cast on a string argument passed to the logger, an explicit cast on a parcelable extra that the generic getter already types, and throwaway local variables that only hold an analytics instance for a single call. I want it tidied so the handlers read cleanly, with no change in behaviour.

Right now the track_event branch logs with a string concatenation wrapped in an (Object) cast. It casts the result of getParcelableExtra to TrackData, even though the generic return type already infers it. It also stores AthenaAnalytics.getInstance(tid) in a local variable named instance only to call track on it on the next line. The PROVIDERS_CHANGED_ACTION branch does the same thing with getInstance(9999) before calling scheduleEvent(502, 3000L). None of this changes behaviour. It is just noise, so I drop the casts and chain the calls. The arguments, the tid reuse, and the order of operations all stay the same. I could add null handling for trackData while I'm in here, but that would change how events are dropped, so I'm leaving the try/catch and the sessionId put alone for this cleanup.

One point needs care: removing the Object cast must not resolve to a different logger.i overload. It probably still lands on one that accepts a String or an Object, but I should check the logger's signatures. Nothing else depends on these locals. A test should confirm that a track_event intent still reaches track with the same tid, eventName, and trackData (with scode added when sessionId is set), and that a providers-changed broadcast still schedules event 502 with a 3000 ms delay on instance 9999.